LazyTileGroup still loads its tile data through the old RIFF CMX parser in the document reader package. That parser is being retired, so this class should read CMX content through the CMX codec in the imaging library, with loading behaviour unchanged.

Right now, on first initialization, LazyTileGroup wraps the source stream in a UnitAwareReader. It creates a RiffCmxParser and a tracker-backed resource set from TrackerFactory, builds a StyleBuilder on those resources, and calls readAll with a TypeContext that holds the reader and the builder. Afterwards it takes rootGroup from the builder's root list. The parsing entry point now lives with the CMX format code in the imaging codec package as CatalogChangeListener, whose method is parse rather than readAll. That name is unclear for a parser, but it is the type that the codec exposes.

I will keep the surrounding setup exactly as it is. The reader, the tracker resources, the StyleBuilder, the TypeContext, and rootGroup taken from getRootList all stay the same. Only the import, the construction and the method call change. The tracker's post-parse collection stays where it is. I still need to check that parse accepts the same TypeContext and fills the builder the same way readAll did. A test should load a CMX sample lazily and check that rootGroup holds the same structure and resources as before.